The ad-loading classes use method names that say nothing about what the methods do, such as AbsCollectAdaptive, GallaRo, TenBracketVariance, OwnedPreferMacedonian, NibLightenTablespoons and InfoHealthVisibility. That makes the load, show and cache flow hard to follow and easy to misuse. The core load, show, platform-setup and cache methods should carry descriptive names across the base class and all its subclasses, with behaviour unchanged.

In this subclass, the load method overrides AbsCollectAdaptive. When SolriLin is null or empty it first calls GallaRo to build the platform list, and it returns early if SolriLin is still null afterwards. TenBracketVariance builds a platform only for CalreVo.InfoStylesCentered_2 class infos and returns null for any other type. VelraRix takes an ad through OwnedPreferMacedonian and returns early if there is none. None of these names say what the method does, and the comments already explain the behaviour in other words. I'm renaming them to loadAd, initPlatforms, createPlatform and takeAvailableAd, matching what they do. In the sibling classes, NibLightenTablespoons becomes showAd, InfoHealthVisibility becomes canLoadAd, PelneVan becomes getMaxCacheSize, AddedArbiterRecording becomes getPlatformMetaList and DoneSwashesPhysical becomes notifyAdCached.

These methods are overridden and called across the base class and several subclasses, so the renames have to land everywhere at the same time. Otherwise an @Override breaks or a subclass silently stops overriding. The base constructor calls initPlatforms before subclass fields exist, and I'm keeping that ordering and its warning comment. Comments that mention the old names need updating too. Some other names, such as VelraRix, SolriLin and EasyMutableBaseball, stay for now; their meaning is still unclear to me. There is no logic change, so the main check is that the project compiles and that the existing load and show behaviour, including the early returns on null, still holds.